When the server's bind-phone response has no "default_phone_code", the country-code list it sends is thrown away and only the built-in defaults are shown. The server's list should still be shown in that case, just with no entry preselected.

Right now the code reads bindListArr with optJSONArray and then reads the default with dataObj.getString("default_phone_code"). getString throws when the key is missing. That happens before the loop over bindListArr adds any item. The existing comment says exactly this: the list stays empty and the fallback defaults are used. So one optional field being absent wipes out a valid list from the server. That is the bug.

I'm switching to optString, which returns an empty string instead of throwing. Parsing then reaches the loop and fills the list. An empty defaultCode should probably match no item, so nothing is preselected, but I still need to check how defaultCode is compared against the items after parsing. I'm keeping the try block, because item parsing inside the loop can still throw. I'll also update the comment. A test should cover a payload that has a bind list but no default code: the items should be listed and none selected. Another should cover a payload with the key present, where the matching item is selected.